The image pick listener currently lives in several packages. Its callbacks go by many names across screens, such as onImagePicked, onFilePicked, onFileSelected, onCancel and onPickCancelled, and the image loader helpers are named just as inconsistently. Every screen should use one shared listener contract and one set of loader names, so that picker and loader code stays consistent and can be maintained.

In this activity the anonymous ImagePickListener is imported from listener. It overrides onCancel and onImagePicked(File), and the no-avatar case calls ImageLoader.loadResImage. Other screens reach a listener under picker, or call the callbacks onFilePicked, onFileSelected or onPickCancelled, and they load through loadPhoto, loadPhotoPlaceholder or loadVideo. I am settling on fileio.ImagePickListener with onPicked(File) and onPickStart(), and on ImageLoader.loadImage and loadResource. That means this file switches its import, renames both overrides and calls loadResource for the R.mipmap.icon_boss_img fallback.

The body of onPicked stays as it is, along with its null check and the comment saying a null file clears avatarChanged. onPickStart stays empty, as onCancel was. Each caller across the project has to move at the same time, or the build breaks. I still need to check that the listener and loader APIs carry exactly these names and signatures, and the ImagePicker callback field too. A test should confirm that a non-null pick still marks the avatar as changed and that a null pick falls back to the existing avatarUrl.